The dynamic form screen sends its form request through types with unclear names. The queue is typed as ViewBinding and is submitted to with add2. The retry policy is an oddly named material-internal class, B_2, and the base request class lives in a package that doesn't match the rest of the networking code. It should use the standard Volley request queue, retry policy and base request so that it compiles against the same types as the other screens and behaves predictably.

Right now the form submission in ERSDynamicFormActivity takes the value from NumericUtils.getRequestQueue and stores it as ViewBinding. That class also carries view-binding fields, and in its queue role it builds its own delivery on the main looper. The request gets its retry policy from com.google.android.material.internal.B_2 with (500000, 3, 0), goes out through add2, and extends http.BaseRequest. Nothing in those names says they are Volley's queue, retry policy and request, which makes this code hard to follow. The same pattern is being switched to RequestQueue and add in Splashscreen, KActivity and ApiClient, so this screen has to move with them or it will no longer match the queue type.

I'll type the local as com.android.volley.RequestQueue, submit with add, and use DefaultRetryPolicy with the same 500000 timeout, 3 retries and 0 backoff multiplier. I'll also import BaseRequest from the volley package. I'm keeping the existing arguments rather than adjusting them, so only the types change and behaviour should not. NumericUtils.getRequestQueue probably has to return RequestQueue now, which I still need to check. When the network is unavailable the request is still never sent. A test should confirm that exactly one request is queued, that its retry policy carries the 500000/3/0 values, and that offline nothing is enqueued.